Every backend call in our view models wraps its callbacks in a full anonymous BackendCalls.Answer class. That is roughly a dozen lines of override boilerplate around two one-line callbacks. It shows up in StaffAddViewModel, SalesmanViewModel, QueryViewModel, CloudCallViewModel and others. The result is code that is hard to scan, and it is easy to wire the wrong error handler. We want each call site to state its success handler and its refusal handler compactly, in a single expression. Behaviour must not change: the same view methods get the same arguments on success and on refusal.

Right now every enqueue in StaffAddViewModel (fetchAssignTypes, the SMS send inside the picture-code check, submitStaff) builds an anonymous BackendCalls.Answer subclass. Each one overrides onResult and onRefused, and each override just forwards to a single view method. The other view models follow the same pattern. So the boilerplate is the whole problem, not the logic. I want a static factory on Answer, Answer.of, that takes a result consumer and a refusal consumer of (message, code). Each call site then collapses to one lambda pair.

I'm choosing a factory over making Answer a functional interface with a default onRefused. Many call sites use distinct refusal handlers (onRequestError, showMessage, onSubmitFailed), so a default would hide which handler runs. Two explicit lambdas keep both paths visible. If Answer is an abstract class, it probably stays one, and of() returns a private subclass that delegates, so existing anonymous subclasses elsewhere keep compiling. The generic type must infer from the enqueue argument. I need to check that enqueue's signature ties the Call's type to the Answer's type parameter so that lambdas like types -> view.onAssignTypesLoaded(types) type-check. Answers that override more than these two methods need a look before conversion.

Edge cases: a null result must still reach the consumer unchanged. QueryViewModel's retreat reasons rely on this with its null check. Refusal must pass both message and code through. Lambdas capturing local variables such as action or result must be effectively final; they already are. A unit test should pin down that of() routes onResult and onRefused to the matching consumer with identical arguments, including null.